The note list screen drives its adapter through calls with unclear short names such as y0(), w(), x(), y(), q(), r(), M0() and m0(). Nobody can tell from reading them what setting up load-more, finishing a page, ending pagination or removing a note does. The screen should use the adapter's descriptive load-more, removal and data-access names so it can be read and maintained, and list behaviour must stay exactly as it is.

Today the activity enables load-more, sets a LoadMoreView and registers itself as the listener through y0().w(true), y0().x(...) and y0().y(this). Each page load first hides the loading views, stops the refresh spinner and calls y0().q(). On later pages it appends with Q(temp) and calls y0().r() when the page comes back empty. The note-removed handler finds the index, calls M0(i), and if m0().size() is 0 it restores the no-notes layout through Q0. The call order is correct, but the names hide what each step does. I want to map each call onto the load-more module's readable names: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. M0 becomes removeAt and m0 becomes getData.

This is a pure rename. Every condition stays as it is: loadMoreComplete still runs before any branch, loadMoreEnd still fires only when a later page has zero items, and the empty layout still returns only when the data size reaches 0. Q and Q0 keep their current names in this file. The same short calls appear in the topic and plan list screens, so those need the same mapping to stay consistent. I should confirm that the adapter classes there expose these names. A test should pin down three things: page 1 versus page N handling, that an empty later page ends load-more, and that removing the last note brings back the empty layout.